On the XiangChou shop page, tapping "unfollow" on a shop I already follow does not remove it from my followed shops. The unfollow action should actually drop the shop from my collection on the server, so that the button state and my followed list agree.

In setGuanzhu both branches build a JSON body of the form {"ids":[id]} and post it with OkGo. The unfollow branch posts to HttpModel.COLLECT_SHOP, the same endpoint the follow branch uses. So the server is asked to collect the shop again rather than remove it. On an ok response the client still flips isFlow and redraws the button as unfollowed, but the server record is untouched. The doc comment even records this, describing both branches as hitting the same endpoint and differing only in UI handling.

The fix is to send the unfollow request to HttpModel.COLLECT_SHOP_DELETE, probably using the same payload shape. I'm keeping the existing behaviour where isFlow flips only after an ok response, so a failed delete still leaves the button unchanged. The doc comment needs updating so it names the two endpoints. I should confirm that COLLECT_SHOP_DELETE exists in HttpModel and accepts the same ids payload. A test should check that unfollowing posts to the delete endpoint, that following still posts to COLLECT_SHOP, and that isFlow only changes on success.